Across the message classes, the setFieldValue(int, Object) overrides name their parameters inconsistently: arg1, arg, param, field, fileId. Some of these are misleading, and "field" for the value is the worst of them. Readers and IDE hints should see one clear, consistent name for the value being assigned, so the generic field-setting code reads the same everywhere.

In this class, setFieldValue switches on the field id and assigns the Object argument, currently named arg1, into updateSubClientPropertiesRequest, subclientId, archivesetId or clientId. For 13288137 it passes it to setProcessingInstructionInfo. The name arg1 tells a reader nothing. The sibling classes use param, arg and field for the same slot, and one even calls the id fileId. I'm renaming the value parameter to value here, matching what the other classes are moving to.

This is purely a rename inside the method body. The override signature keeps its types, so callers and the interface are unaffected, and behavior doesn't change. The casts, the early returns and the case 7 branch stay as they are, including that branch having no return before its break. I'm not going to touch logic while doing a naming pass. I also need to check that every reference to arg1 in the method is updated, or it won't compile. The existing comment about ClassCastException, null and unknown ids stays accurate. No new tests are needed beyond confirming the project still builds.